The captive-portal check in CommonNetworkUtil can crash the app. While it loops over all networks, a network can disconnect or vanish, so the connectivity manager returns null for its info or capabilities. The check should skip such networks instead of throwing.

Today the loop over allNetworks asks connectivityManager for each network's NetworkInfo and force-unwraps it with `!!`. Inside the connected branch it does the same with getNetworkCapabilities. Both calls can return null when a network goes away between the enumeration and the lookup. That is a race we can't prevent, so either `!!` throws a NullPointerException. I'm replacing the first with a safe call compared against true, so a null info counts as not connected. For capabilities, I fetch them first and `continue` on null. I do that before setting foundOneConnectedNetwork so a network we can't inspect doesn't count as connected. Counting it could wrongly change the captive-portal verdict.

A test should mock ConnectivityManager to return null info for one network and null capabilities for another. It should assert that no exception is thrown and that neither network affects foundOneConnectedNetwork or the result. It should also check that a normal, non-captive connected network still short-circuits as before.